The switch handler that saves the statusbar and overlay toggles still casts DisplayCommands.appData.prefs to SharedPreferences on every write. The same redundant casting and leftover temporaries appear across the display package. The code should read directly without changing what gets saved or broadcast.

In SwitchChangeListener, both branches first call AppOpenAdManager.initPrefs on the fragment's activity. Each branch then writes a boolean, "statusbar" for case 0 and "overlay" otherwise, through ((SharedPreferences) DisplayCommands.appData.prefs).edit(). The overlay branch then sends the "action.OverlayUpdate" broadcast. The cast only makes sense if prefs is declared as something looser than SharedPreferences. I'll confirm that the field is typed as SharedPreferences in AppOpenAdManager before I drop the cast. Once the cast is gone, the SharedPreferences import has nothing left to use it, so it goes too.

I'm keeping the initPrefs call ahead of each access. The comment notes that prefs stays null until initPrefs runs, so reordering it or caching prefs earlier could break things. GravityRadioListener, OverlayFragment and AdPageChangeCallback get similar treatment: casts and unused imports come out of the first two, and local aliases are inlined in GravityRadioListener and AdPageChangeCallback. A test should check that toggling writes the right key with isChecked, and that only the overlay branch broadcasts.